The K-line chart's timed refresh needs pinning down. While the chart is open, its repeating request should stay registered exactly once, however many refresh cycles run. It should leave the session's resend set while F10 covers the chart and come back when the user returns. Moving to the next stock from the K-line title should also keep navigation working after the old screen is torn down, so the menu bar still leads to that stock's minute chart.

The session keeps a `registered` list on `AppSession` of the requests it re-sends on its timer, and the K-line screen puts its refresh request there. I want two things to hold. First, each refresh cycle must not add another copy of the request. Second, covering the chart with F10 must take the request out, and coming back must put exactly one back. There is no public accessor for the list, so a small `polled()` helper reads `registered` off `AppGlobals.screenManager` by reflection. The first test takes a baseline after the chart settles, runs several more seconds of refreshes and expects the same count. It then expects one fewer after F10 and the baseline again after BACK.

The trickier case is moving to the next stock from the K-line title box. Tapping it finishes the first `KlineScreen` and starts a new one. The system destroys the finished screen later, after the new one exists, so the old screen's teardown probably touches shared session or screen state that now belongs to the new one. The test reproduces that order by calling `callActivityOnDestroy` on the finished screen itself. It then checks that menu-bar button 3 still reaches a `MinuteScreen`.

If either test fails, I'll need to check how the K-line screen registers and unregisters its request and what its destroy path clears. A guard in `onDestroy` that only releases state the screen still owns is probably the narrowest fix. Assertions stay on counts and screen types rather than request contents, so the tests don't depend on the exact request layout.